Every time Laps is picked from the menu, another lap list stacks up in the fragment container instead of replacing the old one. The container should show exactly one list, holding the current laps, however many times Laps has been chosen.

On each Laps selection the code builds a fresh MyListFragment, hands it the shared detectorManager, and adds it to R.id.fragment_container. The guard before that does nothing useful. It checks isEmpty() on a brand-new transaction, which is always empty, so the branch never runs. Even if it did run, it would remove the new fragment, which has not been added yet. So each visit adds one more fragment, and the old lists stay in the container beside the new one.

I can make the transaction replace instead of add. That drops whatever sits in fragment_container before the new fragment goes in, so I don't need to track or look up the previous fragment. The comment above it needs updating to say the new fragment replaces the shown one. The test should show the list once, return to the stopwatch, record three laps, and choose Laps again. It then checks that the container has a single child, that the adapter has 3 items matching laps(), and that the last item reads "LAP 3: 00:00:03.000".